After I like a comment, the like button stays disabled on whichever row later reuses that view while scrolling. The liked comment can also lose its new count and its disabled button when redrawn. A like should stick to its own comment only.

Today the like callback in AppCommentAdapter changes only the recycled view holder. On success it writes the returned count into getDingNum, calls setClickable(false) on getDingBtn and swaps the background. The row's data map is never touched. The ListView reuses that view for other positions, so an unrelated comment inherits a dead button. When the liked comment is rebound, nothing remembers that it was liked.

Simply re-enabling the button on every bind would fix the other rows but would let the liked row be liked again. So I will record the outcome in AppCommentListData, storing "count" and a "liked" marker. At the end of getView I will set clickable from whether "liked" is present. The failure path stays as it is: the marker is never written and the button stays enabled. I still need to check two things. First, how getView reads "count", since I am putting in the response's value and the key may expect another type. Second, whether the pressed background is restored or reset on rebind. A test should like one row, then bind a different position through the same view and expect the button to be clickable. Rebinding the liked position should show the new count and an unclickable button.